The rabbit-phrase grid screen cannot hand its selected choice list to the grid adapter: the fragment now works with the shared `RandomChoice` model, but the adapter's `setData` still expects the older `rmmyghll3` type. The adapter should accept the same model the fragments load and save, so the grid builds and shows the chosen list again.

Today the adapter `idtrw4` imports `com.alipay.sdk.m.qfqbase.rmmyghll3`, and its `setData` takes that type. It cancels any running `randomSelectAnim` before taking in the new choice. The fragment `bmecs3` now keeps `ArrayList<RandomChoice>` filled from `RandomChoice.getAllData("KEY_RABBIT_DATA")`. It probably passes the selected item to `mAdapter.setData`, and that call no longer type-checks. I could convert between the two types inside the fragment. I'd rather not keep two parallel models, because `RandomChoice` is the one stored in MMKV through `getAllData`/`saveData` and edited via `saveEditedChoice`. So I change the import and the parameter type, and leave the cancel logic as it is.

I still need to check that every accessor the body of `setData` calls exists on `RandomChoice`. Its setters `setTitle`, `setList` and `setSelected` and the getter `isSelected` are used elsewhere, and I should confirm the getters this body relies on. A default list comes from `Arrays.asList`, which is fixed-size, so I should check that the adapter copies the list rather than adding to or removing from it. A test should pin down that the selected `RandomChoice` fills the grid, and that the grid reflects a list edited and saved through the editor after the fragment reloads.